The loading and login flow calls two helpers whose names hide what they do. The periodic cache flush during loading sits on a music-archive class. The switch of the client's overall game state sits on a location-data class, and under different names in different places (setLayer here, setStage elsewhere). Anyone reading the loading sequence in PixelBuffer3, MenuStateHandler or GameLoader is misled about what happens at each step. These call sites should read as what they are: a cache flush and a game-state change. Behaviour, argument values and call order should stay exactly as they are.

In PixelBuffer3's loading routine there are several calls to MusicArchive.processPending((byte) 125). They come after BufferedResource.releaseCaches, after the landscape and region building steps, and after ResourceCache.flushExpired. Nothing about them relates to music. They sit between heavy load steps as a periodic flush. Near the end, the same routine picks a value from PanelType.kind and passes it to LocationData.setLayer: 7 for kind 8, 9 for kind 10, 3 for kind 4, and 11 otherwise, where it also sends a packet if the request queue's stream exists. Those numbers are client game states, not layers. MenuStateHandler reaches the same idea through LocationData.setStage, and GameLoader uses MusicArchive.flush(0) where PixelBuffer3 uses processPending. So each operation has two names, and neither name fits.

The fix is to give each operation one home named for its job. That means CacheFlusher.flush for the flush and ConfigDefinition.setGameState for the state change. Every caller switches over, with the trailing byte arguments kept as they are: 125 here, 108/113/105/109 on the state calls. I considered just renaming the methods in place on MusicArchive and LocationData. I'd rather not, because the owning class name is half the confusion. Also, with two divergent names per operation, a rename in place would still leave the duplicates to reconcile.

The edge I must watch is that processPending((byte) 125) and flush(0) take different argument types. The new flush has to accept both call forms, or I have to confirm one is a plain overload. I should check whether those trailing arguments are guard values that the bodies compare against. If they are, the moved bodies must keep the same checks so behaviour doesn't shift. The same goes for setStage versus setLayer: I need to confirm they really share a body before merging them under one name. The control flow around PanelType.kind and the packet enqueue stays untouched. Every other caller of the old names across the project still needs a look, and I expect more of them than the files I've read so far.

For testing, the point to pin down is sameness of behaviour. Each PanelType.kind branch should still produce the same game state value and the same packet enqueue condition. MenuStateHandler's Config.state branches should still map to 3, and its pending-buffer stream check to 5 or 7, as before. The loading phases in GameLoader should still advance through the font steps with a flush after each. A compile-level check that no references to the old names remain is worthwhile too.